The loan filter screen has fallen out of step with the code it depends on. The base activity's layout setup method, the accessors on parsed response entities (return code, return message, area data), and the dialog listener classes it wires up now carry new names, and sibling screens have already moved over. This screen still calls the old names, so it no longer builds. Bring it in line with the new naming so it compiles again. The area loading, error reporting and the five pickers must behave exactly as they do now.

Right now `LoanFilterActivity` parses the area response with `ResponseParser.parseArea`. It treats a code of "0" as success: it stores `getAreaNames()` into `app.publicData8` and `getAreaValues()` into `app.publicData9`, then signals `handler13` with `requestCode`. Any other code passes the entity's message to `sendResultMessage` with 99. Each of the five picker methods builds its own `DialogInterface` listener class and hands it to `showListDialog` along with a data array. `loadMainAreas` builds a cancel listener for the progress dialog. `onCreate` calls `super.createWithLayout`.

The base activity, the response entities and the listener helpers have been renamed. `LoanExaminationActivity`, `LoanGalleryActivity` and `AddLoanInfoActivity` already call `onCreateWithLayout`, `getReturnCode()` and `getReturnMessage()`, and use listener names prefixed with the activity. This file still uses the old names, which is the only thing blocking the build here. So the fix is a straight rename at each call site. I don't want compatibility aliases on the base class or entities, because then two names would exist for the same thing and the other activities have already dropped the old ones.

The listener mapping is where I need care. The new class names don't read like the old ones. The bank picker gets a "Region" listener, user type gets "Category", mechanism gets "Period", pay method gets "Rate" and security mode gets "Amount". Why those words were chosen is unclear. Before I pair each picker with a class, I'll open each renamed class and confirm it has the same `onClick` behaviour as the one it replaces: which field it writes and which text view it updates. A wrong pairing would still compile but would write the chosen item into the wrong filter. The same check applies to the new cancel listener in `loadMainAreas`, which should still cancel `areaTask`. On the entity side, `getProvinces()` and `getCities()` replace `getAreaNames()` and `getAreaValues()`. I'll check that they return the same arrays in the same order, since `publicData8` and `publicData9` are probably read side by side as names and values elsewhere.

Beyond this file, I'll search the rest of the project for any remaining `createWithLayout`, `getCode()`, `getMessage()` and old listener class names, so the build comes back clean and not just this screen. The success test stays `"0".equals(...)` and the error path still sends 99; I'm keeping both as they are.

For tests, I'd feed a canned area response with return code "0". Then I'd check that `publicData8` and `publicData9` hold the provinces and cities, and that `handler13` gets `requestCode`. A non-zero code should reach `sendResultMessage` with the return message and 99. Each picker should open with its expected array: `areaNames`, `publicData1`, `publicData7`, `publicData5` and `publicData3`. Choosing an item in each should update the same field it did before.